The commons library's helpers now live in one consolidated utilities package with one consistent API. MainActivity still uses the old helper package, the old handler accessor on MainThreadRunner, and property-style reads of AppPreferences flags, so it no longer builds against the library. It needs to use the current API and behave exactly as before. The privacy dialog must still appear on first launch and after the storage permission is granted. Shared URLs must still be posted after a short delay. The strongbox menu item must still follow the hide-private-folder setting.

MainActivity imports DimensionUtils, IntentUtils and MainThreadRunner from com.peltatec.commons.helper. It schedules work with MainThreadRunner.getHandler().postDelayed in three places. Two of them show the privacy dialog after 100 ms. The first runs in the startup path when AppPreferences.isPrivacyDialogShown is false, and the second runs in onRequestPermissionsResult once STORAGE_REQUEST_CODE is granted. The third posts a shared URL from an ACTION_SEND intent after 300 ms. onPrepareOptionsMenu reads AppPreferences.isHidePrivateFolder as a property to set the strongbox item's visibility.

The library now groups these helpers under com.peltatec.commons.utils. Callers elsewhere already import DimensionUtils, IntentUtils, MainThreadRunner and DrawableUtils from there, and they use MainThreadRunner.mainHandler(), runOnMain and runInBackground. AppPreferences is probably now accessed through explicit functions, since callers elsewhere use setPremiumTime(...) instead of property assignment. This file therefore has to follow the same surface. I'll switch the three imports to the utils package and replace getHandler() with mainHandler(). I'll also call isPrivacyDialogShown() and isHidePrivateFolder() as functions.

I'm not adding a compatibility shim in the library that keeps the old helper package and getHandler() alive. That would leave two names for the same thing, and the aim is for every caller to share one vocabulary. The other activities, fragments and widgets are moving in the same way. This is a rename only, so the delays (100 ms and 300 ms), the branch conditions and the early return after showing the dialog in the permission callback all stay as they are. One point needs care. If isPrivacyDialogShown() or isHidePrivateFolder() still exists under the same name but now does something different, such as reading a different key, behaviour would change without a compile error. I still need to check their definitions in AppPreferences. I should also make sure MainActivity has no other use of the old package or accessor left.

The first check is that the module compiles. After that, behaviour should be pinned down in four cases. On a fresh install the privacy dialog appears and no storage request comes first. After the permission is granted with the dialog not yet shown, the dialog appears and the rest of the handler is skipped. An ACTION_SEND intent with EXTRA_TEXT posts the URL, and a missing extra does nothing. The strongbox item is hidden exactly when the hide-private-folder setting is on.